The reader option config still builds its property references through an unclear helper in androidx.work's implementation package and reads or writes its delegated settings through one-letter methods. Nobody can tell which value is read or which argument is being stored. The settings include font sizes, margins, spacing, indent, justify and typeface. The config should describe its properties with the standard Kotlin reflection types and use the ordinary delegate getter and setter names, like the rest of the codebase now does. Behaviour must stay the same. Every getter and setter should keep hitting the same setting.

Right now the companion's `properties` array holds fourteen `KProperty` entries. Only the first, `primaryFontSize`, is built with `MutablePropertyReference1Impl`. The other thirteen come from `c0_2.e(OptionConfig::class.java, name, signature, 0, q_2.a)`, with `c0_2` imported from `androidx.work.impl` and `q_2` from `kotlin.jvm.internal`. What those two do is unclear from their names. Pulling a WorkManager internal into a reader config is an odd dependency in any case. The accessors are just as opaque. Each getter such as `getMarginTop2()` calls `marginTop.b(this, properties[2])` and casts the result, and the three setters call `.c(this, value, properties[n])`.

The need is readability and a cleaner dependency graph, in line with the renames going on elsewhere. In other classes, `qd.i_2` is becoming `io.reactivex.functions.Function`, `FeatureManager.a_2` is becoming `FeatureManager.Callback`, and `a_2` subjects are becoming `BehaviorSubject.create()`. Here the natural targets are the standard ones. Every entry gets `MutablePropertyReference1Impl` with the same four arguments the first entry already uses. Reads go through `getValue(thisRef, property)` and writes through `setValue(thisRef, property, value)`, which is the `ReadWriteProperty` contract. I could have kept the helper and just renamed it, but the first array entry already shows that the plain constructor works for this class. Using it everywhere drops both odd imports and makes all fourteen entries look alike.

The setters are where this can go wrong. The current call order is `c(this, value, property)`, while `setValue` takes the property before the value. I have to reorder the arguments in `setJustify`, `setLineSpaceExtra` and `setPrimaryFontSize`, not just rename the call. If the delegate's `setValue` is generic enough to accept either order, a simple swap of names might still compile and silently misbehave. I also keep every index exactly as it is: 0 for primaryFontSize, 1 secondaryFontSize, 2 marginTop, and so on through 12 for justify and 13 for typeface. The array order and the indices used by the accessors must stay paired. The `as Int` and `as Boolean` casts stay, since the delegate probably still returns a general type.

I still need to check the types of the delegate fields, such as `marginTop`, `justify` and `primaryFontSize`. They have to expose `getValue` and `setValue` with these signatures, ideally by implementing `ReadWriteProperty<OptionConfig, T>`. If their class currently only declares `b` and `c`, it needs the matching rename. Any other caller of `b` or `c` on those delegates would then have to follow. The property name and JVM signature strings in each reference stay the same, so anything keyed on `property.name` behaves as before.

Nothing else in this class should change. The theme accessors, `getDrawable`, `setLang` and the typeface handling are outside this work. After the edit I'll confirm that no remaining code imports `androidx.work.impl.c0_2` or `kotlin.jvm.internal.q_2` for this purpose. If nothing else uses them, their references can be dropped.

A test should construct an `OptionConfig` and read every getter. Each one should return its delegate's default, so the test pins down that each index still maps to the right setting. It should then call `setPrimaryFontSize`, `setLineSpaceExtra` and `setJustify` and read the values back through `getPrimaryFontSize2`, `getLineSpaceExtra2` and `isJustify`. That catches both a swapped index and a swapped argument order. A check that `properties[i].name` matches the expected names in order would guard the array itself.